The video detail screen has two problems. First, the buffered (secondary) progress on the seek bar is far too large. The buffer percentage gets multiplied by the bar's maximum and is never scaled, so the bar looks fully buffered almost at once. Second, leaving the screen while the pre-roll ad countdown is running lets the countdown keep going. The media metadata retriever is also never released. The buffer indicator should match the real buffer, and the fragment should clean these up when it is destroyed.

In `updateBuffer`, the secondary progress is set to `seekBar.getMax() * buffer`. The buffer value is probably a 0–100 percentage, so the result is many times larger than the max, and the bar pins to full. Dividing by 100 after the multiply fixes it. Keeping the multiply first avoids integer truncation to zero, and `max * 100` should not overflow for normal seek bar ranges.

The ad `CountDownTimer` only exists as a local. I can't cancel it from `onDestroy`, and after the fragment dies its `onFinish` still posts `observeViewModel()` through `binding.getRoot()`. I'll keep a field reference next to the local and cancel it in `onDestroy` with a null check, because the ad path may never run. Tapping the countdown text already cancels the timer, and cancelling again is harmless.

`retriever` is a `MediaMetadataRetriever` that is never released. I'll call `release()` in `onDestroy`. On the API level the project compiles against, `release()` throws `IOException`, hence the try/catch. I should check that `retriever` is always assigned before destroy, or it will throw a null pointer exception.

The player is still released first, and `super.onDestroy()` stays last. A test should check that 50% buffer gives half of max, and that destroying mid-countdown never calls `observeViewModel`.